When the Robolectric test run started from the command line fails, it exits with status 1 but gives no sign of which test failed or why. Each failing test's stack trace should be printed so a red run can be diagnosed without rerunning it elsewhere.

Right now `Start.main` starts the stub server if it is needed and waits for it to listen. It then calls `JUnitCore.runClasses(Run.class)` and keeps only `wasSuccessful()`. It destroys the stub process and exits with 0 or 1. The `Result` object holds the failures, and it is thrown away straight away. With the new screen tests for splash, intro and login, a failure could be a timeout in `waitFor`, a wrong intent class, or the stub not replying. A bare exit code of 1 says nothing about which of these happened.

I'll keep the `Result` and print each `Failure`'s trace with `System.out.println` before reading `wasSuccessful()`. I'll leave the exit logic as it is. I could attach a `TextListener` to a `JUnitCore` instance instead, which would also print progress dots. But I only want the traces, and keeping the static `runClasses` call is the smaller step. This needs imports for `Result` and `Failure`. To check it, make a test fail on purpose: its trace should appear, and the exit status should still be 1.